The poll screen's code is hard to read because its local variables have joke or keyboard-mash names: the upload loop counter is `krasic`, the feed timeout timer is `asd`, the answers JSON array is `aasdf`, the question loop counter is `lol`, the answer loop counter is `ffs`, and there are `str` and `guiza` in the submit handlers. Anyone maintaining it has to decode what each one means, and the names look unprofessional. Please give these locals descriptive names so the code reads clearly. Nothing about the screen's behaviour, the requests it sends, or the data it stores should change.

The activity has two nearly identical blocks that build the poll UI. One runs inside the response handler of the live feed request. The other is the fallback, `geniusFeed`, which uses the cached JSON. Both parse a "answers" array into `aasdf`, loop over questions with `lol`, and loop over answers with `ffs`. Both also have a submit listener that reads the "ANKET" default into `str` and builds a `guiza` string from `userAns`. Separately, the upload loop walks `pollObject` with `krasic`, and the response handler keeps its 8000 ms fallback `CountDownTimer` in a field called `asd`, which is cancelled from three places. None of these names says what the value is.

Here is what I plan to call each one. `krasic` becomes `i`, because it is a plain index in a short loop. `asd` becomes `timer`. `aasdf` becomes `answerArray`. `lol` becomes `pollIndex`, since it is the index into `poA`, `tempO`, `pollObject`, and it is also the tag stored on each `RadioGroup`. `ffs` becomes `answerIndex`, since it is the tag on each `RadioButton`. `str` becomes `sentMark`, because it only holds the "ANKET" marker that says the poll was already sent. `guiza` becomes `answersText`. I am not extracting the duplicated UI-building code into a shared method, even though the two copies invite it. That would be a behavioural refactor with its own risks, and the goal here is only readability.

I need to watch for scope collisions. The section-parsing loop, which runs before the question loop, already has an inner `for (int i ...)` over the answers array, so I won't reuse `i` for the question index. That is one reason `lol` gets `pollIndex`. Reusing `i` for `krasic` is fine because that upload loop has no nested `i`. `timer` is declared as an instance field initializer on the anonymous `AsyncHttpResponseHandler`. Its own `onFinish` references it, and so do the handler's `onFinish` and `onFailure`. All four uses need renaming together. The chained assignment to `feedTimer` stays as it is. Inside the `CountDownTimer`'s own `onFinish`, I should check that `timer` doesn't resolve to something else, such as an inherited member. It probably doesn't, but it's worth a look when compiling. `answersText` is built and never used. Whether it should be shown somewhere is a separate question, and I'm leaving that logic as it is.

The comments near these loops already talk about "the poll index" and "the loop index", and the example with answers "A", "", "B" explains that tags keep the feed position. The new names line up with that wording, so the comments need no edits. The string literals stay exactly as they are: the "NEDEN?" debug text, the "ANKET" and "survey" keys, and the request parameter names like "a_1". Those are behaviour, not identifiers.

Every rename is local or an anonymous-class field, so no other file should be affected. Before finishing, I'll search the file for any leftover `krasic`, `asd`, `aasdf`, `lol`, `ffs`, or `guiza` tokens. I'll make sure the search matches whole words, because substring hits like `asd` inside other names would be misleading.

Tests should confirm that behaviour doesn't change. The radio groups should still carry tags 0..n-1. Radio buttons should carry their raw feed positions, including skipped empty answers. Question headers should be numbered from 1, with the top margin applied only when the index is not 0. The timeout fallback should still cancel the timer on success, on failure, and on expiry. The upload should still send one POST per unsent poll with the same parameters. A compile check plus a run through both the live path and the cached-feed path should be enough.